The explorer window's tests cover less than a user sees. Typing a folder path into the address bar is checked only for the file that appears in the listing. Nobody checks that the "This PC" pane goes away, that the file list shows, or that the address bar and title bar show the folder. Starting the FTP server is tested only when it works, not when its port is already taken. A user then should see the toast "FTP server not started". The test file also writes many classes out with full package names inline, which makes it hard to read.

The explorer tests open windows from the desktop and drive them by clicks and dialog answers. In the address-bar case, the test clicks `R.id.address`, answers with `dir.getAbsolutePath()`, and checks that `listed("a.txt")` holds. Then it moves on to selecting and sharing. So if navigating by path left the "This PC" pane showing, or left the title or address stale, no test would catch it. I want four more checks at that point. `R.id.this_pc` should be `View.GONE` and `R.id.listView_linear_layout` should be `View.VISIBLE`. The address `TextView` should hold the absolute path, and `R.id.Titlebar_name` should hold `dir.getName()`. These are what a user actually looks at, so they are worth pinning. I still need to confirm that the explorer code sets all four on this path and not only when a folder is opened by clicking.

The FTP test starts the server, connects with `FtpHelper` on `MainActivity.FTP_PORT`, disconnects, and stops it again. It checks the link text both ways. Nothing covers a start that fails. The simplest real-world cause is another process holding the port. I can make that happen in the test by opening a `java.net.ServerSocket` on that port in try-with-resources, so it closes even if an assertion fails. Inside that block I click `R.id.startServer` and expect `ShadowToast.getTextOfLatestToast()` to be "FTP server not started". I check this after the server has been stopped, so the port is free for my socket. The earlier stop/start sequence has to release the port cleanly. Otherwise binding the `ServerSocket` throws, and the test fails for the wrong reason. I also need to check that the start handler actually catches the bind failure and shows that toast, rather than crashing or failing silently. If it doesn't, that code needs to change with the test.

I could instead mock `FtpHelper` or the server class to force the failure. But this suite leans on real sockets and real files throughout, and a busy port is what a user would really hit. So a real `ServerSocket` fits better. The try block also ends before the minimise check that follows, so the rest of the test runs with the port free again.

The other part is readability. Several tests spell out `android.widget.ExpandableListView`, `com.calroro.w10launcher.ftp.FtpHelper`, `android.net.DhcpInfo`, `android.net.wifi.WifiManager`, `org.robolectric.RuntimeEnvironment`, `android.content.Context`, `java.util.Random`, `com.calroro.w10launcher.dao.FileItemDao`, `android.os.Build` and `desktop.dao.DesktopItem` inline. I will import each of these and use the short names. That also lets the Wi-Fi setup in the LAN test shrink to one line. `assertFalse` appears to be unused in this file, so its static import goes. I need to make sure no other test here still relies on it before removing it.

The neighbouring test files are getting the same tidying, with full names replaced by imports. The shared `start()` helper now grants `WRITE_EXTERNAL_STORAGE`, which probably matters for the explorer listing real directories. I should check that the explorer tests open the activity through that helper, or grant the permission themselves.

The new checks should fail if navigating by address leaves the old pane visible or the title stale. They should also fail if a port clash at start-up produces no toast or some other message. The visibility checks must hold straight after `listed`, with no extra looper idling. That way they pin the behaviour a user sees at the same moment the listing appears.